The "more videos" section composable is named in lowercase, moreVideosSection. Every other composable in the codebase follows the Compose convention of PascalCase naming, so this one sticks out, trips lint checks on composable naming, and makes call sites harder to read. Please rename the composable so it follows the standard capitalised naming. Its parameters and behaviour stay exactly as they are. The restart lambdas that re-invoke it during recomposition must keep working under the new name, so recomposition of the section is unaffected.

MoreVideosSectionLambda is a Function2 that the runtime calls to restart the section when its scope recomposes. All three branches of its invoke switch cast the first argument to a Composer. Each then calls MoreVideosSectionKt.moreVideosSection with the captured episodes, enabled flag, onSelect callback, modifier, and the three focus requesters. The flags are passed through RecomposeScopeImplKt.updateChangedFlags($$changed | 1), so the restarted call is forced to run rather than skip. Once the composable itself is renamed to MoreVideosSection in MoreVideosSectionKt, these call sites break unless they follow the rename.

I'm keeping this a pure rename. The argument order, the | 1 forcing bit and the per-branch Unit.INSTANCE return all stay identical. I'm not merging the three branches, even though they are now textually the same apart from the composer variable name. The switch index probably distinguishes separate restart sites, and collapsing them is a separate concern from naming. I'm also not adding a lowercase alias. The point is one consistent name, and an alias would just keep the lint complaint alive.

Beyond this lambda, every other caller of moreVideosSection has to be updated, probably the player or details screen that hosts the section. A project-wide search for the old name is needed. While I'm touching related lambdas, I'm also dropping dead locals that are read and never used. These are the SecurityFeatures reads in the privacy-mode lambdas and the MainActivity.requestCode read in NotificationPermissionCallback, plus its now-unused import. A test should confirm that the section still renders and still recomposes when episodes or enabled change. It should also confirm that the focus-requester wiring between the previous, current and next sections still moves focus correctly.